In the "my collections" screen, if I delete one saved item and then quickly delete a second before the first deletion has finished, the list can end up wrong. The wrong entries may be gone, or the row that is left may open a different item's image. After two quick deletions of three items, only the third item should remain, both on screen and on the server. Tapping it should open that item's own image. People delete in bursts, and a stale list makes it look as if their collection got mixed up.

The delete button on each collection row sends a request. When the answer comes back, the row is dropped from the adapter. The trouble is timing. If a second delete is tapped while the first answer is still waiting on the main looper, the row positions or indices the second click uses are probably the ones from before the first removal. The second deletion may then remove the wrong row or report the wrong msgId, and a later tap may go to a neighbour's image. I still need to check how the activity's delete handler captures its target: by position or by the collection object itself. Keying off the item's identity instead of its position at answer time is the likely fix.

To reproduce this reliably, the test needs the first response in flight and finished on the network side but not yet handled. Polling BHttpUtils' mOkHttpClient dispatcher until runningCallsCount reaches zero does that. The network call is done, while its callback is still queued on the main looper. The second click then happens in exactly the racy window. For this the test needs the BHttpUtils import.

The test seeds three collections with msgIds 1 to 3 and distinct image URLs. It takes the row views for positions 0 and 1 before any click, so both are bound to the original items. It waits until the adapter count is 1. It asserts that the first collection left in the server state is msgId 3, and that tapping the remaining row's ll_item starts an activity whose "imgUrl" extra equals that collection's image. Together these check both the server and the UI mapping.